The upload flow in the loading activity is harder to read than it needs to be. The upload method's name, uploads3, is unclear. Cropping and uploading go through a temporary variable that adds nothing. The crop-size math has redundant casts, and the progress percentage is computed awkwardly, with a stray semicolon on its own line. Please tidy this code so it reads clearly, without changing what gets cropped, uploaded or logged.

Today onBitmapReady crops the bitmap into a local called bitmaps and passes it to uploads3. That private method writes the cache file at JPEG quality 100 and starts the upload. I rename it to uploadToS3 and pass cropBitmap(bitmap, scale) straight in. Because the method is private, every caller is in this class, but I still need to check that nothing else refers to the old name. In onProgressChanged, the float intermediate is split across lines. I fold it into a single expression: (int) ((float) bytesCurrent / bytesTotal * 100). The long bytesTotal is promoted to float just as the explicit cast did before, so the logged percentage is the same for every input, including a zero total.

The one spot that needs care is newSize in cropBitmap. Before, the int dimension was widened to double before being multiplied by scale. The shorter form, height*scale, matches that exactly only if scale is already a double. If scale is a float, the product becomes float arithmetic, which could round differently at the edges. I want to confirm the type of scale before relying on this. A test should pin down the crop geometry: a 4000x3000 bitmap with scale 0.8 should still give a 2400 square at offsets (800, 300). It should also pin down that 512 of 2048 bytes still logs 25%.